The "Delete All Recitations?" dialog title still draws its text through the old, oddly named `e0.d8.b` helper with a white color constant, while the rest of the UI has moved to the shared text bridge. It should render the same bold white title through the common text path, so that all labels stay consistent and build against one text API.

In DeleteAllDialogLambda, the title is currently drawn with `e0.d8.b`. It passes the string, `Color.Companion.getWhite_0d7_KjU()`, a bold FontWeight, and the usual default slots. The name `e0.d8.b` is unclear. Sibling labels such as "Select Default Reciter", "Delete All" and "Select Location" are moving to `app.bridges.TextBridges.Text`, whose parameter list is longer. It has an extra slot right after the font size, which stays null here, plus extra null slots around the middle and just before the composer. I will keep the same mask-11 skip logic and switch only the call. The color becomes `ColorKt.Color(0xFFFFFFFFL)`, which is opaque white, so the title still looks the same.

The composer flags 196998, 0 and 131034 stay as they are, matching the updated "Select Default Reciter" label. FontWeight has to land in the slot after the new null, not in the old position. A test should check that the title still says "Delete All Recitations?" in bold white. It should also check that recomposition still skips when the skipping bit is set. Other callers of `e0.d8.b` probably need the same move. That still needs a look.